In the health stats screen, the computed start of each day keeps whatever milliseconds the calendar carried from the current time. That makes day-start boundaries slightly late and inconsistent between runs, so records stamped exactly at midnight can be missed. Day starts should fall exactly at midnight.

In HealthStatsViewModel, two places build a day range from a Calendar. Each sets HOUR_OF_DAY, MINUTE and SECOND to 0 and reads timeInMillis as dayStart. Then it sets hour 23, minute 59 and so on for the end. Calendar.getInstance() starts from the current instant, so MILLISECOND keeps a leftover value between 0 and 999. As a result dayStart lands up to almost a second after midnight. Any record stamped in that first fraction of a second is probably dropped, and the range changes from one call to the next.

The fix is to also set Calendar.MILLISECOND to 0 at both sites, before reading dayStart. Both copies need it; fixing just one would leave the two paths disagreeing. The end-of-day value needs no separate millisecond handling, since it is built on the same calendar after the millisecond is set to 0. A test should fix a clock at a non-zero millisecond and assert that dayStart equals exact local midnight.